The TranslationScope class is hard to read and maintain because its method and constructor parameters carry meaningless names such as str, str2, str3, obj, arrayList, hashSet, provider2 and i. Several locals are no better: fileInfo2, file3, lockFactory. Anyone reviewing the dependency ordering, the scope lookup and assignment logic, or the rapid response file handling has to work out what each value means from how it is used. I want every parameter and local named for its role. Behaviour, public signatures (apart from parameter names) and the field layout should stay exactly as they are.

This class does several unrelated jobs through four generic fields, first through fourth. Depending on which constructor or method runs, those fields hold pools, providers, maps or path strings. One method orders a dependency graph depth-first. Another group implements a chain of variable scopes with lookup, define, assign and isDefined. A final method writes three rapid response config files for a language pair and then records which of three files exist in a given directory. None of this logic needs to change. The trouble is that most parameter names and most locals say nothing about their role, so the reader has to rebuild the meaning at each call site.

I will rename parameters and locals only. In visitDependencies, obj becomes node, arrayList becomes ordered, hashSet becomes onPath, and the fetched list becomes dependencies. Those names fit what the existing comments already say: a node on the current path closes a cycle, and the node is appended after its dependencies. The scope methods take a variable name, so str becomes name throughout. The int constructor argument becomes mode, since only the value 1 is special-cased. In the three-provider constructor, the arguments become contextProvider, eventStoreProvider and schedulerConfigProvider. The local built from TimeModule_UptimeClockFactory is misnamed lockFactory; it is a clock provider, so clockProvider is the right name.

In copyRapidResponseFiles, the first string is the directory the final paths are resolved against, and the other two are the ones copied into sourceLanguage and targetLanguage on ModelOptions. The resolved File is a directory, because it goes through prepareDirectory and then has files written into it, so rapidResponseDir fits better than rapidResponseFile. The suffix local becomes pairSuffix. The three config strings become nmtConfig, pbmtConfig and sttConfig, matching their config keys. The three output files become nmtFile, fallbackFile and sttFile, matching their file name prefixes.

I considered going further. I could rename the fields to something meaningful, or fold the repeated suffixFor calls into the existing suffix local. I am not doing either. The fields are shared across unrelated roles, so no single name is correct, and renaming them would touch far more of the file. The repeated suffixFor calls produce the same string as the local, but removing them is a behavioural tidy-up that doesn't belong in a pure rename. Keeping this strictly to names keeps the review trivial.

The main risk is name collisions and shadowing. In the loop in visitDependencies, i stays as the index, which is fine because the constructor's i becomes mode in a different scope. In assign, the parameter value and the local names do not collide with fields. In the catch block, modelOptions still reads the renamed language parameters correctly. Every call site passes arguments by position, so callers are unaffected.

No new tests are strictly required, but existing ones should still pin down the behaviour. Ordering A→B, A→C, B→C should yield C, B, A, and a cycle should throw. Lookup on an undefined name should fail only after the whole parent chain has been searched. Assign should create an unknown name in the current scope and update an existing name in the nearest enclosing scope that defines it. Defining with a null value should remove the binding. After copyRapidResponseFiles runs, the first through third fields should hold paths only for files that exist, even when a write throws an IOException.